The invoice history list gets out of step after a failure or a filter change. A failed refresh leaves the screen stuck in refreshing mode. A failed load-more skips a page on the next try. Picking a new invoice type keeps the old page number instead of starting from page one.

Right now, when the request fails through either showError or onError, the presenter only calls finishRefresh(false) or finishLoadMore(false) on refreshLayout. It does not touch its own state. So refreshing stays true after a failed refresh, and a later load-more would be handled as a refresh. After a failed load-more, pager has probably already been moved forward for that request, so the next attempt skips the page that never arrived. The popup's onItemClick sets refreshing and invoiceType and calls loadData(true), but it leaves the pager wherever it was. The comment there even says the counter is not reset, but the result is meant to replace the list, so it should start from page one.

The fix keeps everything in the presenter. On failure I clear refreshing and step the page back with pager.setPage(pager.getPage() - 1), and I make the same edit in both error callbacks so they match. On a filter pick I call pager.setPage(1) and reword the comment. I still need to check that loadData really increments the page before a load-more request; if it doesn't, stepping back would go below the page that was last loaded. Tests should check three things: after a failed load-more the retry asks for the same page, after a failed refresh refreshing is false, and after a type selection the request is for page 1.